The evaluate-order contract's `addSubmitcommet` declaration and its Javadoc still use an old parameter list (skuId, score, content, tags). They no longer match what the presenter implements or what the review API expects. Readers and implementers get misled about what each argument means, such as the anonymity flag. The declaration should describe the real arguments.

The Presenter interface in EvaluateOrderContract declares `addSubmitcommet(orderId, skuId, score, content, tags, images)`, with Javadoc to match. The presenter already overrides it as `(orderId, level, isAnony, commentLabel, context, filePath)`. All six are Strings except the final List<LocalMedia>, so Java accepts the override whatever the names are. The interface, though, still documents a skuId slot that is really the rating, and a score slot that is really the Y/N anonymity flag. Anyone calling through the contract would probably pass arguments in the wrong meaning without any compiler warning.

I'll rename the parameters to level, isAnony, commentLabel, context and images, and rewrite the @param lines, noting that isAnony takes Y/N. The types and order stay the same, so this is a rename only and no call site has to change. For consistency I'm also renaming the presenter's filePath to images, along with its uses in the multipart loop. The activity and adapter get the same cleanup of unclear names: list, booleanMap, i, and radioButton on what is really a checkBox. Beyond compiling, there's little to test. Still, it's worth confirming that the activity's call passes rating, then Y/N, then labels, then text, in that order.